The H5 business bridge misbehaves in several ways. When a page sends parameter keys with surrounding whitespace, the values are looked up under the trimmed key and come back missing. A business call appears to be dispatched twice, so the native job runs twice and the page can receive two callbacks. If dispatching throws, or the permission request fails, the page never hears back and waits indefinitely. A missing command or params object can also crash the handler. Each request should run once, keep its values, and always give the page an answer.

When the bridge converts the incoming JSON object to a map, it trims each key and then calls jsonMap.get with the trimmed string. For a key such as " foo", the trimmed lookup misses and throws JSONException. The catch only prints the trace, so that entry never reaches the map. I will keep the raw key for the lookup and use the trimmed key only when putting into the map. If two raw keys trim to the same string, the later one still overwrites the earlier one in the map. I will leave that alone.

In the dispatch block, businessJob.doBusinessJob is called twice in a row with the same businessCode, mfragment and jsonParam. The two listeners are identical: each goes through the ASMUtils hook and then calls callbackBusinessResultToH5. So the job runs twice and the page probably gets two results for one sequnceId. I will delete the second call rather than add a guard for duplicate callbacks. The duplication is the bug, and a guard would hide it.

The catch around that dispatch is empty, so a throw leaves the H5 side waiting forever. It should print the trace and call callbackBusinessResultToH5 with BusinessResultCode_Faild and null result and message. I need to check that callbackBusinessResultToH5 accepts nulls. Likewise, onPermissionsError only logs. It should also answer through callBackToH5 with "No Permissions", matching the existing error path that reports "(-201) businessType不支持".

Two null cases need guards. commandJson.getString("category") is reached without checking commandJson. The try only catches JSONException, so a null commandJson throws a NullPointerException that escapes it. I will check for null first and leave category null. The runnable that reads paramsDict should return early when paramsDict is null, after the ASMUtils hook check. That path then simply does nothing. I should look at whether the caller expects a callback there.

Tests should check four things:
- A key with leading or trailing spaces keeps its value under the trimmed key.
- One business request calls doBusinessJob exactly once and triggers one callback.
- A throwing job produces a failure callback with the right sequnceId.
- A permission error, a null commandJson and a null paramsDict do not crash.